Reading a book's chapter names in BookInfo opens the XML file and never closes it, so every load leaks a file handle. This holds whether parsing succeeds or an exception is thrown. Over many books this can exhaust handles or keep files locked. The file should always be released after reading.

In readChapterNames the BufferedReader over a FileReader is declared inside the try block. The code reads the XML into a StringBuffer with a char array and then extracts chapter names. Any exception is logged through Logger.error, and the method returns success. I see no close call anywhere, so the reader leaks on the normal path too, not just on errors. Because the variable only exists inside the try block, a catch or finally block cannot reach it.

I'll move the declaration above the try, initialised to null, and assign it inside. Then I'll add a finally block that closes it when non-null, swallowing any close exception so the success result and the logging behaviour don't change. The null check covers a FileReader constructor failure such as a missing file. Try-with-resources would be cleaner, but it depends on the project's Java level, which I still need to check, so the explicit finally is the safe choice. A test should check that the file is closed after a good read and after a parse failure, and that the return value is unchanged.